The highlight list shows wrong data in three ways. Items without an event start time appear before dated ones, when they should come after. In coupon mode, rows for items with no coupon, and rows with an empty category, keep text left over from whichever item used the recycled row before. And rows that show both a distance and an event time squeeze that text onto one line, so the event time does not show on its own line. Users see misordered lists and wrong labels.

The comparator's comment states the intent: items without a start time sort after dated ones, and two undated items compare equal. The code does the opposite. When c2 has a start time and c1 has none it returns -1, which puts the undated c1 first, and the mirror case returns 1. I just swap the two return values so an undated c1 gives 1 and an undated c2 gives -1. The both-dated branch that calls compareTo stays as it is. A test should sort a mix of dated and undated items and check that every undated item ends up after every dated one.

In getView, rows are recycled, but the coupon-mode branch only sets textViewTitle when getCoupon() is non-null. An item without a coupon therefore keeps the previous row's title. The category text has the same problem when categorySubcategory is empty. I could hide the views instead, but other code probably relies on their visibility and layout, so the smallest fix is an else branch that sets empty text in each case. I also rewrite the comment above that block so it describes the new behaviour and not the old stale-text behaviour.

The distance view joins the distance and the event time with a newline, and the nearby comment calls this two-line text, yet the code calls setSingleLine(true). That flattens the text into one line. It should be false. The single-line path presumably resets this further down, along with the font size and spacing. I still need to confirm that, so that recycled rows without event dates go back to one line. Tests with recycled views should cover both the coupon and no-coupon titles and the empty-category case.